Callback and listener classes read adapter rows through explicit casts to concrete bean types. One example is the cast to UsingOldTreatmentEntity.DataBean.TemperatureBean in the treatment delete listener. This clutters the code and hides type mismatches until runtime. The calls should work without these casts and the imports they need.

Right now TreatmentDeleteListener takes the row at the given position from IsUsingActivity.getAdapter(activity).getData(). It casts that row to UsingOldTreatmentEntity.DataBean.TemperatureBean before calling getId(), and passes the id and position to doUploadTreatmentId. The same cast pattern appears in the item-click listener, TreatmentInfoCallback, and the SMS, voucher, prize and photo-record classes. The casts are probably there because the adapters' data lists are not typed with their bean class. If the accessor returns a properly typed adapter, the element type is known and the cast is redundant. Other parts of this work likely make the adapter and list getters generic. That needs checking, because without it the cast-free call will not compile.

With the casts gone, the UsingOldTreatmentEntity import is unused here, so I drop it. Behaviour should stay the same: the same id and position go to doUploadTreatmentId. The main check is that every project module still compiles. A test would pin down that confirming the dialog still uploads the id of the row at the captured position.